Every place in ContentTextPostView that dismisses the soft keyboard before navigating or opening a menu has to pass the view itself into the keyboard-hiding call. This applies to the time label, the avatar, the menu button, the group-name and user-name links, and the user-name click logic. The keyboard-hiding helper now works without that argument, and this view should use that simpler form wherever it hides the keyboard. The behaviour should stay the same: the keyboard closes first, then the usual navigation or menu action runs.

Today ContentTextPostView calls hideKeyboard(this) in several click handlers. These are the tvTime listener used when followedTag is set, the throttled imageAvatar and btnMenu subscriptions, the group-detail click that goes to NavigationByDeepLink.goToGroupDetail, the display-name click, and the else branch that calls NavigationUtils.navigateWhenClickImageAvatar. In each of them the view passes itself so the helper can find a window token or context. The helper's shape is changing elsewhere in the project, probably into a View extension or a member that already has the receiver. So the explicit argument is redundant or no longer compiles, and every call site here moves to the argument-free hideKeyboard().

I need to be careful about which `this` the receiver resolves to. Several calls sit inside lambdas: the RxBinding subscribe blocks and the onClick callbacks passed into the span or text helpers. If the new hideKeyboard() is an extension on View, the implicit receiver inside those lambdas should still be the ContentTextPostView. That holds unless one of the lambdas has its own receiver type with a hideKeyboard member, and I still need to check the helper signatures for that. If it resolves to the view, the behaviour matches the old hideKeyboard(this).

Other callers of the old signature in the project also need updating. I'll also make sure no stale import of a top-level hideKeyboard(View) is left behind. A test, probably an instrumented one, should pin down that tapping the avatar, the time label with a followed tag, the menu button, and the name links each dismisses an open keyboard before the navigation or menu call happens. It should also check that the 1000 ms throttle on imageAvatar and btnMenu still limits repeated taps.